Some item view holders built on BaseItemViewHolder2 do not work with it today. Some override a bind method under a different name than bind2 and are never called from bindView. Others set the module id with a setter-style call the base class does not accept. Every subclass should bind and record its module id, whichever of these names it uses.

Right now bindView only forwards to bind2, whose default returns false, so a holder that overrides bind or onBindViewHolder is skipped. I'll make bind2 delegate to onBindViewHolder, and onBindViewHolder to bind, which keeps the false default. A holder overriding any one of the three names is then reached from bindView. An override higher in the chain replaces the ones below it unless it calls super. A test should pin down that a subclass overriding only bind gets called through bindView and that its return value comes back unchanged.

For the module id, I'll add a setModuleId function on the base class that assigns through the open moduleId property, so property overrides still apply. A plain function with that name would clash on the JVM with the property's generated setter, so I give it a different JvmName. That means Java sees it as moduleIdFrom. Subclasses that shadow moduleId with a private field, as ProductViewHolder does, need cleaning up. Other holders probably need a look too.